Debug logging is scattered across several names for the same level: some screens call Logger.b, others Logger.a, Logger.debug or Logger.info. Reading or searching logs is confusing, and it is unclear which call is the right one. Every screen should use one consistent, short set of level names, so that debug output goes through a single debug call.

In this dialog, both the player-profile callback and the team-profile callback log their error and response payloads through Logger.b. Other screens log the same kinds of messages with Logger.a or Logger.debug, and ProLandingScreenActivityKt uses Logger.info for informational messages. They are aliases with unclear names for what is really one debug level. The fix is to settle on the conventional short names, Logger.d for debug and Logger.i for info, and to move every call site to them. Keeping the old aliases beside the new names would let the inconsistency return. Here that means the four calls, covering the error and payload logging in each callback, become Logger.d. The message text stays the same.

The other screens need the same renaming, so I still have to check each caller of the old names across the project before removing those names from Logger. I also need to confirm that Logger.d and Logger.i accept the argument forms in use, including the two-argument Logger.i("msg", ...). The behaviour of toasts, early returns and parsing does not change. Any check is mainly that the project compiles and no old alias is referenced.